AboutActivity still sits in the old `activity.menu` package, apart from the other settings screens such as FAQ and change-pincode under `ui.settings`. It should live with them in the settings area so the package layout stays consistent and easier to navigate. The screen's behaviour must not change.

Today this file imports `AboutActivity` from `kerry.express.th.mobile.tracking.activity.menu`. Many other screens import it the same way: login and consent fragments, the COD account screens, the loyalty screens and the contact-us dialog. Neighbouring settings screens such as `ui.settings.faq.FaqActivity` and `ui.settings.changepwdorpincode` already live under `ui.settings`. The About screen is the odd one out. I move it to `ui.settings.about` and point every caller at the new package. A type alias or a leftover class in the old package would hide the stale location, so I use neither.

The class keeps its name. Only the import line changes in each caller, and call sites stay as they are. Other pieces probably need a look as well. The manifest entry uses the fully qualified class name, and the class's own package declaration and any resources bound to it must move too. A clean build will catch any import I miss. A quick manual check should confirm the About screen still launches from each entry point.